The inline notification composable, along with several other UI files, refers to Kotlin runtime pieces through short, unclear package aliases such as lh.Unit, yh.Function3 and zh.Intrinsics, and it calls null and equality checks by one-letter method names like Intrinsics.f and Intrinsics.a. This makes the code hard to read and hard to build against the real Kotlin standard library. The code should use the standard kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics types with their usual method names, so readers see familiar APIs. Behaviour must stay unchanged.

Right now InlineNotification imports Unit, Function3 and Intrinsics from lh, yh and zh. It guards its string parameter and the card scope with Intrinsics.f, passing the name first and the value second. It compares the stored composite key hash with Intrinsics.a. The same pattern shows up in sibling classes. PriceProgressContent, OutlinedButtonLabel and EnergyLabelFlowRow implement yh.q_2 with a method h, call zh.l_2.f and zh.l_2.a, and return lh.A_2.a. These match the standard Function3.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, so I am pointing everything at the real kotlin packages.

The main trap is argument order. The old f takes the parameter name first, but checkNotNullParameter takes the value first and the name second. Each call therefore has its arguments swapped, not just renamed: ("inlineNotificationText", value) becomes (value, "inlineNotificationText"), and the same goes for "$this$Card". The areEqual calls keep their order. In the classes that implement the interface directly, h has to become invoke so that it still overrides Function3. Any lh.A_2.a returns become Unit.INSTANCE. I also need to check the other files in this pass for leftover lh, yh or zh references, because a mixed state would not compile.

A simple rename across the whole project isn't enough because of that swap. Each call site needs a look. Tests should check that a null inlineNotificationText still throws with the parameter name in the message. They should also check that the notification renders the same and still skips recomposition when the text is unchanged.